The friend-list request has its full server address hardcoded, once for each request type. Other request classes do the same, and they point at different hosts. Pointing the app at another backend means editing every class by hand. Endpoints should follow one central server setting so the backend can be switched in one place.

In FriendListRequest the constructor switches on type. For TYPE_ALL it calls setUrl with an absolute URL ending in /friend/findAll.json, and for TYPE_MY_TEACHERS the URL ends in /friend/findMyTeachers.json. Any other type throws IllegalArgumentException. Both URLs embed the host and the LoginServer context path. Across the request classes the hosts differ, which suggests the hosts drifted rather than being chosen on purpose. I'll build each path from AppConfig.SERVER and keep only the endpoint suffix in this class, with an import for com.pridevio.common.AppConfig. That matches how I'm converting the sibling requests, and it avoids a per-class constant that would scatter the problem again.

Whether AppConfig.SERVER already includes the context path and has no trailing slash still needs a look, because the suffixes start with "/". The default branch and its exception stay as they are. A test should check that each type produces SERVER plus the right suffix, and that an unknown type still throws.